On the stock alert screen in portrait, the instruction overlay cannot be dismissed. Tapping it does nothing and it keeps coming back. Tapping the overlay should hide it and remember that it was seen. Separately, stocks newly added to the watch list show up in the alert list without the values the alert rows need, so those rows are incomplete.

In portrait, MyStocksWarningActivity takes TotalLayout and gives it an empty OnClickListener so taps don't fall through to the views below. Then it calls showTotalLayout. Nothing ever hides the overlay or records that the user dismissed it. I want a tap on it to hide it and store "H4|", so it won't be shown again. WarningContentClickListener, built with the activity, probably already knows how to hide an overlay and save that marker. I'll check that it does both before reusing it rather than writing a second inline listener. The old comment about consuming taps goes, since the overlay now reacts to them.

The other gap is where stocks from AppConfig.optionList are prepended to rowList. Those maps get only name, code and a deleteBt drawable, while the rows built in onCreate carry a market id, an alert flag and values. I'll fill the same keys with onCreate's defaults: marketid from the StockEntry, yujing "no", operation "4", field "34", sign "+", and "0.00" for the change and current values. deleteBt is dropped because the alert rows don't use it. I still need to confirm those defaults against onCreate. A test should add a stock and check its row's values, and tap the portrait overlay and check that it hides and that "H4|" is recorded.